Across the transaction screens, the method that attaches a validator to an input field, contact picker, package selector or operator selector has a name that says nothing about what it does. Every call site reads as noise, which makes the validation setup hard to review, for example checking that the required-field check comes before the alphanumeric check, or when a balance limit is applied. I want that method to have a clear name that says it adds a validator, used consistently at every call site in Java and Kotlin. Validation behaviour, order and error messages must stay exactly as they are.

In this Kotlin top-up activity, `onLayoutReady` calls `RemoteActionCompatParcelizer` to register validators. `checkBoxInputView` gets a required `Validator` and then an `AlphanumericValidator`. `contactPickerView` gets a required `Validator` with `err_phone_num_empty` and then a `PhoneNumberValidator`. `packageSelectorView` gets a required `Validator` with `please_choose_one`. The balance-check path adds a `MaxValueValidator` to the package selector, but only when the selector exists, `getVisibility()` is 0 and the balance is non-null. The method name is unclear and gives no hint that it appends a validator. I plan to rename it to `addValidator` on the view classes that declare it, and update every caller.

I prefer a plain rename to adding `addValidator` as an alias next to the old name. Two names for one operation would let the unclear one keep spreading. The rename touches several view types: the input view, the contact picker, the package selector and the operator selector. I still need to check whether they share a base class or interface, so the rename happens once, or whether each declares its own copy. The Java call sites need updating along with the Kotlin ones, including calls through `?.`, `!!`, `apply` blocks and binding fields. Any caller I miss fails to compile, so the build itself tells me when I'm done.

Nothing about behaviour should change. The arguments, their order, the guard conditions and the string resources all stay as they are. A test should pin down the following:
- An empty record name reports `please_enter` before any alphanumeric error.
- An empty phone number reports `err_phone_num_empty`.
- A phone number that fails the phone check is rejected.
- An unselected package reports `please_choose_one`.
- The balance error appears only while the package selector is visible and a balance is known.